The new-user red packet dialog no longer builds against the project's current base dialog, countdown handler, callback and config APIs. It still calls a few unclear methods and types, reads the old config holder, and uses the old listener and callback interfaces. There is also a functional gap: after the user finishes the forced reward video, nothing tells the home screen to claim the red packet, so the reward is never granted. The dialog should compile again, and a finished video should lead HomeActivity to claim the normal, non-doubled red packet, the same way the double-red-packet offer already works.

Right now the fragment gets its dialog through `tztpe()`, closes itself with `elrw()`, and in `show` passes an `androidx.fragment.app.wtde` to `super.dwtz(...)`. I can't tell what these names are meant to be, and they don't match the standard DialogFragment API that the sibling dialogs call. DoubleRedPacketDialog, GoldDialog and GoldRefreshDialog take a plain `FragmentManager` and call `show(manager, tag)`. So I'll switch to `getDialog()`, `dismissAllowingStateLoss()`, `FragmentManager` and `super.show(fragmentManager, tag)`. The policy pages read `AppConfig.config`, but the config object is now `AppConfig.configBean`, so the three getters move there. Their empty-url fallbacks stay as they are.

The callback types have drifted too. The field and setter use `HomeCallback`, while DoubleRedPacketDialog stores a `TaskCallback`. The countdown listener is `CountdownHandler.MessageListener` with `handleMessage`, but the interface is now `CountdownCallback`, which uses `handleMsg` and also carries `onResult(int, String)`. Renaming the method is enough to keep the tick logic working. The existing guard on `isShowing` and a null `countdownHandler` still drops ticks that arrive after dismiss or after a claim.

The real gap is what happens after the video. DoubleRedPacketDialog shows the pattern. Its `onResult` posts an event to EventBus with `true`, and HomeActivity then claims the doubled amount. This dialog has no `onResult`, so a finished forced video grants nothing. I'll override `onResult` to post the same event with `false`, meaning the plain red packet. I could route this through `taskCallback` instead, but the double dialog uses that callback only to report dismissals. Using the shared event with a boolean keeps a single claim path in HomeActivity, and this fragment doesn't need to know about the activity. The `what` and `msg` arguments carry nothing this dialog needs, so I'll ignore them. I still need to check that HomeActivity is subscribed and tells the two cases apart by the flag, and that the event class exists with that constructor.

Using `dismissAllowingStateLoss` matters here, not just for naming. The dialog can close after the user comes back from a video activity, and the delayed auto-dismiss runs on the main handler later. Either can happen after state is saved, and a plain dismiss would throw in that case. The delayed runnable still checks `isShowing` and swallows exceptions, so it stays harmless if the close icon has already been tapped. The close icon still appears only after the 3000 ms delay. Outside taps stay disabled and back stays enabled.

I also need to check the callers. Anything that calls `setTaskCallback` with a `HomeCallback` has to pass a `TaskCallback` now. Callers of the three-argument `show` should be fine, because only the parameter type changes. I should confirm whether `BaseDialogFragment` itself declares `onResult`, since the double dialog overrides it without naming the interface. If it does, the `@Override` here covers both the base class and the interface.

A test should check that a completed reward video posts exactly one red-packet event with the double flag false. It should check that tapping the close icon dismisses without any state-loss crash, and that `show` sets `rewardAmount` before the views are built so the texts don't read "null". It should also check that countdown ticks after dismiss are ignored, and that each policy page still falls back to its built-in address when the url in `configBean` is empty.